Our JetCache override is supposed to force every cached method onto the cache type set in our JetCacheProperty, whatever its annotation says. Today it only touches methods already registered when the override bean initialises. Cached methods on beans that are proxied later keep the annotation's cache type, so the configured setting is silently ignored for part of the application. Every cached method should end up on the configured type, whenever its bean is created. The class's comments should also be clearer for Chinese-speaking maintainers.

Right now ConfigMapPostConstruct runs replaceCache once, from its @PostConstruct hook. replaceCache reflects over the ConfigMap class with ReflectUtil.getFields, which includes superclass fields. It finds the field named methodInfoMap, makes it accessible, and rewrites the cache type of each registered method to the one from JetCacheProperty. A null map is treated as empty. The class Javadoc already admits the weakness: only entries present in methodInfoMap at initialisation are changed. Entries are probably added as other beans get their cache proxies. Any bean created after this one therefore keeps its annotation's type.

I want the override to run at a point where all singletons exist. Implementing SmartInitializingSingleton and calling replaceCache from afterSingletonsInstantiated gives exactly that, with no ordering tricks such as @DependsOn or listing every cached bean. I keep the @PostConstruct run too, so methods already registered are switched early and the later pass catches the rest. The replacement only sets the type to a fixed value, so running it twice is harmless. replaceCache declares a checked Exception, and the callback cannot throw one. I wrap it in IllegalStateException so that a reflection failure still stops startup instead of being swallowed. Lazy or prototype beans created after startup are still missed, and that is worth noting. I also add Chinese comments on the class, both fields and the reflection steps.

A test should start a context in which a cached bean is created after this post-processor. It should assert that the bean's method entry in methodInfoMap carries the configured cache type rather than the annotation's.